The view-binding classes look up child views through a helper from the PayU custom-browser library, `com.payu.custombrowser.util.c.F`. Its name says nothing, and it ties code that only inflates our own gift, failure, no-internet and dialog layouts to a payment SDK. These bindings should find their children through the standard view-binding lookup instead. Each class should still check the same views in the same order, return the same binding, and report the same failing id when a view is missing. That way the layout code no longer hangs on a third-party internal helper.

Right now the inflate path in `GiftSuccessBinding` inflates `LayoutRes.dialog_gift_success`. It then works through a nested chain of null checks. Each step sets `id` to the next `ViewIds` entry and calls `c.F(id, rootView)` to get the child. The order is `btnContinue`, the three image views `ivClose`, `ivShare` and `ivWhatsapp`, and then eight text views. Only when all of them come back non-null does it build the binding around the root cast to `RelativeLayout`. A comment in the inflate path says `id` tracks the view being checked so the error at the end can name the failed one. That contract has to survive.

The trouble is the dependency, not the control flow. `c.F` comes from `com.payu.custombrowser.util`. It is unclear what that method does beyond returning a view for an id, and these layouts have nothing to do with a payment browser. `FailureStateBinding`, `CardOrDialogBinding` and `NoInternetBinding` have the same pattern. `NoInternetBinding` even calls it by its fully qualified name. So this is a sweep across the binding classes, and it should include the ones I haven't opened yet, not a fix to a single file.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The view-binding library is already on the classpath, since these classes implement `androidx.viewbinding.ViewBinding`. The method is generic in its return type, so in `GiftSuccessBinding` the untyped assignments to `Button`, `ImageView` and `TextView` still compile. The classes that use explicit casts can keep them. The argument order is reversed compared with `c.F(id, view)`, so I need to swap it each time and not just rename. I could add a small local helper or inline `rootView.findViewById(id)`. I'm choosing not to. A helper would just copy a library method, and `findViewById` differs subtly from `findChildViewById`, which searches only the children of a `ViewGroup`. Staying on the library call keeps these classes looking like ordinary generated bindings.

I want to keep the edge cases exactly as they are. The `id` variable must still be set before each lookup so the missing-view message names the right id. The `missingId` labeled-block style in the other classes stays untouched. `NoInternetBinding` checks `cvRetry` and then discards it, and that check must remain. In `CardOrDialogBinding` the two dialog inflate methods run their lookups against `view` rather than `rootView`, so the first argument has to follow whatever variable each method uses. I am not changing what happens on a wrong widget type: a class cast failure stays a class cast failure.

Beyond the bindings, the `com.payu.custombrowser.util.c` imports go away, replaced by an import of `androidx.viewbinding.ViewBindings`. `NoInternetBinding` never imported it, so there I only add the new import. After the sweep I should search the rest of the project for remaining `custombrowser.util.c` references. Whether the PayU dependency can then be dropped from the build still needs a look, because payment code probably uses it for real.

A test should inflate each layout and confirm that bind returns a binding whose fields are the expected views from the layout. A second case should take a layout copy missing one id, for example `tvVisitApp` in the gift success dialog. It should confirm the reported error names that id and not an earlier or later one, which pins down both the lookup and the `id` bookkeeping.